The four home-screen buttons carry generic names (start, options, theme, history) that have nothing to do with what they open: the chooser, team split, ranking and roulette screens. This misleads anyone reading the activity or its tests. The buttons should be named after the features they lead to.

Today HomeBaseBinding exposes btnStart, btnOptions, btnTheme and btnHistory. MainActivity wires them to NavigationAction with indices 2, 4, 6 and 8. The MainTest pairs each one with its title string and target activity: btnStart goes to ChooseActivity, btnOptions to HomoGraftActivity, btnTheme to RankActivity and btnHistory to RouletteConfigActivity. The test table is the only place that shows what each button really does. The names read like leftovers from a different app layout. I want btnChooser, btnHomoGraft, btnRanking and btnRoulette.

This is a pure rename, and the behavior stays the same. The binding fields, the constructor parameters and their assignments change together. MainActivity keeps the same navigation indices. The test keeps the same title and activity expectations. Only the field references change, so the test still checks that each button's tv_name text matches its string and that tapping the inner layout opens the right screen. The layout XML ids that back the binding probably need renaming too. I'll grep for any other users of the old names.